The XMLBeans interfaces for this schema, including SearchTipoPraticaResponse, resolve their SchemaType through handles that no longer match the compiled schema resources on the classpath. When a handle misses, the interface cannot load, and every factory, parse and creation path fails. Each interface needs to resolve its type again.

Right now SearchTipoPraticaResponse builds its static type by calling XmlBeans.typeSystemForClassLoader on its own class loader with the type system name s799EAD43F49BA7477E752E786618E123, then calling resolveHandle("searchtipopraticaresponse1b9dtype"). The handle suffix changes whenever the schema resources are regenerated. The resources on the classpath now carry different handles, so the old string no longer matches. I'm keeping the type system name as it is, because it still matches, and only swapping the handle for "searchtipopraticaresponse200btype". I'm leaving the accessor methods and their contract alone, including how nil entries count toward sizeOfTipoPraticaArray.

Fixing only this interface would not be enough. Every interface that resolves against this type system gets a new handle too. That includes the element-level nested interfaces inside the document types, such as SavePratica and SavePraticaResponse, so I update them all at once so they stay consistent. A useful test loads each interface and checks that its type resolves to a non-null SchemaType. It should also check that the Factory's newInstance returns an object whose schemaType() equals the interface's declared type.